The home-list and nearby-list test suites are drifting into near-duplicate tests. The home list has a one-tap greeting test plus a separate test that greets a hot user at power 4 without the VIP dialog. The nearby list has the same split, and its profile-opening test builds its own hot user. Each suite also seeds many numbered women with its own loop. I want these folded together so that each behaviour (B4, B8) is covered by one scenario that still checks the same things, and the seeding helper is shared between the two suites instead of copied.

In PLHomeFragmentTest, B4 registers a woman and taps a listed man's like button. It asserts the toast "打过招呼了", one hello, and that a second tap adds nothing. A separate test near the end, withPower4AHotUserIsGreetedWithoutTheVipDialog, repeats most of that setup: it marks the man hot, registers with power "4", taps, asserts the dialog text lacks "热度", and counts one hello. The hot-at-power-4 case is really a condition on B4 rather than its own behaviour. NearByActivityTest has the same pattern. withPower4AHotUserIsGreeted duplicates the B8 greeting, and tappingARowOpensThatUsersProfile sets up a hot user only so it can check the user_hot extra.

I'll fold the power-4 hot case into B4. I mark 阿强 hot, call register(true, "4"), and right after the tap assert that dialogText() does not contain "热度". Then I drop the standalone test. B4's name changes to say it covers a power-4 woman and a hot man. The existing assertions stay as they are: the hi_off_big icon before the tap, the toast, the hello count, and the second tap adding nothing. In the nearby suite I do the same to B8. The near user becomes hot and the activity opens with nearby("4"), and the same dialog check follows the tap. After the repeated-tap check I click the "近的" row and assert the profile intent carries near's id and name and user_hot true. That lets both extra nearby tests go. Putting the hot flag on the near user works for both purposes: it exercises power 4 and it gives the profile check a true user_hot.

One edge case needs care. Making the user hot must not change anything B4 or B8 already asserts. With power 4 there should be no dialog, so the toast and hello counts should still hold. The dialog assertion has to come straight after the tap, before anything else can raise a dialog.

For seeding, women is a private instance method that reads the fixture's server field. NearByActivityTest has its own loop for the same thing. I'll make women static and package-visible, taking the BackendServer as a parameter, the way user(server, ...) already works. Then NearByActivityTest can call PLHomeFragmentTest.women(server, 120), as it already does for scrollToEnd and PROFILE. The four paging tests in the home suite switch to passing server explicitly.